Chat type is passed around the app as bare integers. 1 means a single chat, 2 means a group and 3 means a chat room. These numbers appear in intent extras, defaults and comparisons across several activities, including ChatActivity. Nothing ties them to the chat library's own definition of these types, so a reader has to know the convention, and a typo goes unnoticed. The goal is for every place that sets, defaults or checks chatType to use the library's named chat-type values, with no change in behaviour.

In ChatActivity, onCreate reads chatType from the intent and defaults to 1 when the extra is missing. The settings button's click handler opens single-chat details for 1, group details for 2, and does nothing for any other value. onStart fetches the group name and members for 2 and looks up the local user for 1. The same raw numbers show up elsewhere. StrangersChatGroupActivity and ChatModifyNickActivity also default to 1. MsgForwardActivity forwards with 1 or 2 and maps 2 and 3 to EMMessage chat types. SelectperGroupActivity opens chats with 2. SingleChatSettingActivity opens them with 1. ChatFragment checks for 3.

The ease module already defines EaseConstant.CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM, but ChatFragment still compares against the literal 3. I'll replace the literals with these constants. I won't add an app-local enum or another set of constants, because CusChatFragment and the rest of the ease UI probably read the same "chatType" extra. A second definition could drift away from the one they use. This only works if the constants really equal 1, 2 and 3. I need to check that in EaseConstant before switching, because any intent built elsewhere with raw numbers would otherwise stop matching.

The behaviour has to stay exactly the same. The default stays single chat. Unknown values still make the settings button do nothing. onStart still refetches on every start. Each file that doesn't already have it needs the EaseConstant import. ChatFragment extends the library's CusChatFragment, so it probably has access to it already. After the change I should search for any remaining "chatType" extras or comparisons that still use literals. A good test starts ChatActivity with no chatType, with the group constant, and with an unrecognised value, and checks that the settings button either routes to the right details screen or does nothing.